The static rounding helpers roundHalfDown and roundDown each store their result in a throwaway local variable and then return it. Static analysis flags this as a needless temporary. We want them tidied to return the computed value directly, with results staying exactly the same.

Right now roundHalfDown and roundDown each build a BigDecimal from the double. They call setScale with digitNum and a rounding mode, ROUND_HALF_DOWN for one and ROUND_DOWN for the other, convert back with doubleValue, and put that in a local d just to return it on the next line. The local adds nothing, so I'll return the expression directly. That clears the warning, and the arithmetic, the rounding mode and the argument handling stay the same.

I'm leaving the deprecated ROUND_* constants alone. Swapping them for RoundingMode, or switching to BigDecimal.valueOf, could be done instead, but valueOf uses the double's string form rather than its exact binary value. That can change results right at the rounding boundary, so it belongs in a separate change. Other files in this cleanup probably get the same treatment. Existing tests on these helpers, especially boundary values like 2.5 at scale 0 and negative numbers, should still pass unchanged.